StageAction no longer lines up with the members it calls. The shadow builders read a `neutral` colour index from the owner's settings. The LoopNode transition cases call `exitConfig`, `exitEndConfig` and `loopConfig`. These names appear to be out of step with the current settings and LoopNode members, so the class probably fails to build. StageAction should point at the current names and keep its behaviour exactly as it is. That means the same shadow colour, the same transition order, and the same TweakAction modes.

Two shadow configurations set `colorIndex` from `this.owner.settings.neutral`: one at offset 15 with rotation 1, and one at offset 6 with rotation -1. On the LoopNode side, case 18 adds two exit transitions, `exitConfig()` with TweakAction 19 and `exitEndConfig()` with TweakAction 20. Case 19 adds `loopConfig()` with TweakAction 13, and the default branch adds `loopConfig()` with TweakAction 12. The related action classes are also moving their call sites, from `Priority.STANDARD` to `Easings.STANDARD` and from `applyDefaults` to `clearValue`. So the cause here is probably a set of renamed declarations, not a logic fault in this file.

I will only retarget the references: `neutral` becomes `neural`, `exitConfig` becomes `buildStart`, `exitEndConfig` becomes `buildRoute`, and `loopConfig` becomes `buildExit`. The risky part is that the new LoopNode names do not read like the old ones. `buildExit` now stands for what `loopConfig` did, and `buildStart` for the first exit step. Swapping any of them would quietly change which builder gets which timing. I still need to confirm in LoopNode that each new method returns the same config its old counterpart did. I also need to check that `neural` really is the field that used to be `neutral`, and not a similarly named field with a different value. Adding shims under the old names would keep two vocabularies alive, so I prefer the straight rename.

The mode numbers, the two-step exit order and the existing comments all stay the same. A test should check four things. Both shadows take their colour from the settings field. Case 18 registers `buildStart` with mode 19 before `buildRoute` with mode 20. Case 19 uses mode 13. The default branch uses mode 12 on `buildExit`.